The tryToDelete, tryToGet, tryToHead and tryToPut helpers catch every exception and turn it into an HttpError. When the calling coroutine is cancelled mid-request, that cancellation becomes an ordinary Err, so callers keep running. Cancellation should propagate normally, while real failures still come back as errors.

Right now tryToDelete wraps the Ktor delete call in runCatching and maps any Throwable through mapCallError. Ktor signals cancellation with a CancellationException, and runCatching catches that just like any other exception. So a cancelled scope gets a plain HttpError instead of unwinding. Structured concurrency breaks: a cancelled job can carry on with error-handling logic as if the request had simply failed.

I could filter the exception inside mapError by type. But a CancellationException can also come from a timeout or from inner Ktor code while the caller is still active. What matters is whether our own coroutine is cancelled. So at the start of the mapError lambda I check the coroutine context and let ensureActive throw if the job is no longer active. Otherwise the error maps as before. The lambda is inline, so it runs in the suspend context, which is what lets it use currentCoroutineContext.

The same change goes into tryToGet, tryToHead and tryToPut. Tests should show two things: a request cancelled from outside throws CancellationException, and an ordinary network failure in an active coroutine still returns Err.